The share-to-favorite activity names its local variables with an "m" prefix (mSite, mDao, mIntent). That prefix is the usual marker for member fields, so readers can take short-lived locals for instance state. The bookmark share activity has the same problem. Rename these locals to plain names so the code follows common Java conventions and is easier to read. Behavior must not change.

Today the activity builds a NewsSite in a local called mSite, marks it as a favorite, and sets its url, name and country code. It saves the site through a local NewsSiteDao called mDao, then shows a toast. The toast starts with mSite.getName(), because the stored name may be shortened. In onCreate, the intent is held in mIntent, the link is read from EXTRA_TEXT and trimmed with trimAtArrow, and the title comes from getHostFromUrl. All of these are method locals, yet the "m" prefix makes them look like fields. That is misleading, and it clashes with how the rest of the code probably names its real members.

I'll rename them to site, dao and intent. These are plain descriptive names, and none of them should shadow a field here, though I'll check that no field named site, dao or intent exists. Each rename has to reach every use: the setters, the saveFavorite call, the getName call inside the toast, and the getType and getStringExtra calls. The bookmark activity has the same pattern, including a second getStringExtra for EXTRA_SUBJECT, so I'll rename it the same way to keep the two consistent. Nothing changes at runtime. The existing getType().equals("text/plain") check stays exactly as it is. A test only needs to confirm that sharing plain text still saves the favorite and that the toast still starts with the stored name.